AENetworkProxy keeps and hands out a set of grid flags that nothing acts on. Channels are not modelled, so the flags never affect how a node behaves, yet every grid block must expose them. The unused state should go away so the grid API only describes what matters, while existing callers of setFlags keep compiling.

Right now AENetworkProxy stores an EnumSet of GridFlags. setFlags copies the varargs into it, using an empty set when no flags are given, and getFlags returns a defensive copy, which IGridBlock requires. Since channels are not modelled, I don't expect anything to read the flags to change behaviour, though I should still check callers of getFlags to be sure. This is the same kind of dead bookkeeping as the feature sets on AEBaseItem and AEBaseBlock, which are being trimmed at the same time.

I could keep getFlags and always return an empty set. But that leaves a method that tells callers nothing, so I'd rather remove it from IGridBlock and from the proxy, along with the field and the Arrays/EnumSet imports. setFlags stays as a documented no-op, because tiles probably still call it and that way they need no edits. I still need to check other IGridBlock implementers and any caller of getFlags. A compile of the whole project is the real test. A behavioural test only has to confirm that node creation and power usage work as before.